The code that right-clicks a tree row and picks an item from its popup menu is written out privately inside PluginViewsTest. New tests of the plug-in's actions, such as creating a service policy from the root's popup, need the same step. That step should be one shared GUI test helper that any test can call, not code copied into each test.

Today PluginViewsTest does the popup itself. It builds a MOUSE_PRESSED MouseEvent with BUTTON3_DOWN_MASK and the popup-trigger flag set, at a point inside the row's bounds, and dispatches it to the tree. It then walks Window.getWindows(), using Gui.all to find every JMenuItem. The first one that is showing and whose text equals the wanted item gets doClick(0). If none matches, it throws an AssertionError. A new actions test needs the same thing against the tree's root row, and copying this loop a second time would be wasteful.

I am moving the loop into Gui as a static popup(Component, x, y, item) next to the existing click-by-text helper. It reports a missing item through Gui's fail, the same way the missing-button case does. Taking a plain component and point, not a tree and a row, keeps it general, and callers work out the coordinates from row bounds. The isShowing check matters, because menus from earlier popups may still exist in the window hierarchy, and only a visible item should be picked. PluginViewsTest then calls the helper and drops its AWT event and JMenuItem imports. The new actions test should show that choosing "Create Service Policy..." opens the dialog through this path.